There is no test for a tree where a loop runs alongside another branch and the two meet at a junction. Each loop iteration should produce its own tasks with per-iteration index and value, the parallel branch should run once, and the junction should wait for both the loop tail and the other branch before the tree returns and the execution completes. Without this coverage, regressions in loop/junction interplay, such as duplicate junction firings or leaked loop indexes, would go unnoticed.

The engine test class already builds trees from helpers like tree, node, connector and parameter, runs them, and polls until work is done. What is missing is a scenario where a loop head iterates over items from an XML data source, a node inside the loop uses the loop's current Value through the ERB-style results lookup, the loop tail closes the iterations, and a sibling branch off Start joins the loop tail at a junction. I want a single test that pins the ordering and the per-iteration results, because that is where loop bookkeeping and junction waiting interact.

I'll wire Start to both the loop head and an "Other" echo, feed the loop "<items><item>a</item><item>b</item></items>" with loop_path "//item", and have the loop body echo "good <%= @results['Loop']['Value'] %>". Both the tail and Other connect to a junction that leads to the existing RETURN fragment, retargeted from Echo to Other so the return content is GOOD. Reusing RETURN with a replace keeps the test consistent with the others instead of hand-writing a return node.

The assertion lists tasks ordered by ID, showing node name, loop index and results map. It should pin that the loop head gets one task at "/" plus one per item ("/0/", "/1/") carrying Index and Value, that Each runs per index with uppercased output, that Tail and Join each appear exactly once at the top level, and that Return follows. Finally the execution status must be Completed. If the engine gets this wrong today, the test will expose it.